The job that records a run search into the recent-search history is named ColorAdapter, which says nothing about what it does and suggests a UI color adapter. Readers of the filter search code get misled. Give it a name that reflects saving search history, without changing behaviour.

Right now, when the search input has a query, FilterListFragment launches a coroutine on the FilterViewModel's scope with a ColorAdapter built from the view model and the query text. Then it asks the view model for file suggestions. The class's own doc comment says it adds the search to recent searches and moves it to the newest place when it is already kept. So the name is simply wrong. It is a suspend function taking a CoroutineScope, not an adapter, and it has nothing to do with color.

I'm renaming the class to SaveSearchHistoryJob, keeping its constructor and body as they are. I'll update the import and the launch call in the fragment. The constructor arguments, the launch context and the start mode stay as they are, so behaviour is unchanged. Any other references to ColorAdapter still need a search and an update. A test that runs a search and checks the query lands first in recent searches, with no duplicate, would pin the behaviour across the rename.